House ads have two problems. A banner keeps rotating after it leaves the screen. It does this when it is removed from its layout and also after the host screen is destroyed, so it keeps swapping ads nobody sees and keeps changing the stored "which ad is shown" state. Separately, on a device with no app store, tapping a banner or an interstitial ad crashes the app. Wanted: a banner rotates only while it is on screen and resumes when it comes back. Tapping an ad with no store installed shows "No app store is installed" and records no click.

Today both click handlers build an ACTION_VIEW intent for the store URL and call context.startActivity with nothing around it. BannerAdView adds NEW_TASK first; AdAdapter relies on its context being an activity. With no app able to handle the URL, this throws ActivityNotFoundException and the app crashes. I'll catch that exception at both call sites, show the toast "No app store is installed", and return before the ClickTracker call so no click is reported. I could check resolveActivity first, but package-visibility rules on newer Android probably make that check unreliable, and a try/catch also covers the store disappearing between the check and the launch.

For rotation, the pending rotationRunnable on the handler keeps the view alive and keeps firing whether or not the view is in a window. I could stop it from the host activity's lifecycle, but the banner lives in a library and is dropped into arbitrary layouts. Tying the work to onAttachedToWindow and onDetachedFromWindow keeps it inside the view: attach schedules it with AdConfig.rotationSeconds, and detach removes the callbacks. This covers both removal from the layout and activity teardown, since destroy detaches the view. I still need to check whether rotation is also scheduled somewhere else, such as at construction or inside the runnable. A second schedule on attach could double the rotation rate.

Tests: in Page2, take the banner out of adViewStartApp, advance time, and assert that countSP is unchanged. Put it back, advance, and assert it flipped to 1 - shown. Destroy the screen, advance, and assert it is frozen. For the store case, enable checkActivities(true), tap a banner and the interstitial's rv_rl, and assert the toast appears each time. Also assert that neither CALENDAR_URL nor QURAN_URL receives a click.